When a rising signal turns downward, the wave detector never reports the peak. The first falling sample comes back as a fall, and the stored peak is that lower sample rather than the real high point. Step detection needs the top reported, with the true peak value.

When lastvalue exceeds currvalue before a top is seen, WaveDetecter sets istop, records topvalue as currvalue and sets result to WAVE_TOP. The reciprocating check that follows is a separate if, not an else. With istop now true it runs on the same sample, and since the signal is not rising, its other branch probably overwrites result with WAVE_FALL. So WAVE_TOP is never returned. The bottom branch has the same flaw: it stores currvalue instead of the turning point. WaveRulesTest currently encodes this by expecting WAVE_FALL at 1f right after 2f.

I'll make the second check an else if so each sample is judged once. Top and bottom will then store lastvalue, the real extreme. Subsequent samples still flow as before: 0f should still give WAVE_FALL and 0.5f WAVE_BOTTOM. I'll update the test to import WAVE_TOP and expect it at the turn. That pins down that the peak is reported on the first falling sample and the rest of the sequence is unchanged.